The dialog sizing in UserTermManager checks screen orientation against a bare literal 2, and a comment is needed just to explain what that number means. The check should read directly as a landscape test, so maintainers can understand it without relying on the comment.

Right now the dialog copies the window attributes and then compares getConfiguration().orientation with the number 2. In landscape it sets a 540dp width and MATCH_PARENT height; otherwise it takes another branch, which the comment describes as full width with a 540dp height. The comment's first sentence exists only to decode the 2. Behaviour is fine, but the literal hides what the check means. Other files in this cleanup make the same kind of swap, replacing bare numbers with named framework constants.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I'll keep the comment's note about the two layouts and drop only the part that explains the 2. The constant has the same value, so behaviour stays exactly the same. That includes the undefined or square orientation values, which still fall into the portrait branch. A test only needs to confirm that landscape still gets the 540dp width with full height.